The activities and adapters still put explicit casts on findViewById results, for example (RippleBackground) and (LottieAnimationView). The compiler and IDE flag these as redundant. We want them gone so the code reads cleaner and the lint output stops showing this noise.

In BluetoothStrengthActivity, two lookups still cast their result: rippleBackground is cast to RippleBackground when a scan starts, and searchAnimation is cast to LottieAnimationView during setup. The cast has become redundant because findViewById is a generic method. It returns a T that extends View, so the target field's type already drives type inference. The cast adds no safety. A wrong layout id would still throw ClassCastException at runtime either way. It only triggers the redundant-cast inspection. The fix is to drop the cast and leave the id and the assignment target as they are. I'm not adding view binding or a helper, because that would be a much larger change for a warning-level cleanup.

The same pattern appears across the project, so I'm applying it everywhere. That covers MainActivity, ScanAct and the ViewHolders in the list adapters. Along the way I'm also inlining the temporary holders that are returned immediately, and deleting a RelativeLayout local in BluetoothDeviceAdapter that is never used. Behaviour shouldn't change, so a compile plus a quick launch of each screen is enough to confirm it.